The three fetch paths in this report-filter repository (grade details, section details, and the subject-mapping lookup) each keep their Volley request future in a local named `futureHistory`. None of them has anything to do with history, so the name misleads anyone reading or debugging the code. It looks copied from an unrelated screen. I want the local in all three methods to have a neutral name that says what it is: the future serving as the request's listener and the Observable's source. Nothing about requests, URLs, headers or emission should change.

Today each of these three methods builds a `RequestFuture<String>` and passes it twice to the anonymous `StringRequest`, once as the success listener and once as the error listener. It then wraps that same future in `Observable.fromFuture` on `Schedulers.io()` with the 600000 `TimeUnit.SECONDS` arguments. The URLs read `branch_id` from preferences on every call, and the Authorization header is built in `getHeaders()` when Volley sends the request. The logic is sound. The only problem is the local's name, `futureHistory`, which suggests a history request. A reader scanning the grade or section path could reasonably think it is wired to the wrong endpoint.

I am renaming it to plain `future`. That matches what it is and what the existing comment in `getGradeDetails` already calls it: "The future serves as both the success and error listener". I considered per-method names such as `gradeFuture` or `sectionFuture`. However, each future is scoped to a single short method with only one future in it, so a method-specific prefix only repeats the method name. A single consistent name across all three also keeps them easy to compare side by side, and they are otherwise nearly identical.

The rename touches exactly three places per method: the declaration, the two constructor arguments to `StringRequest`, and the first argument to `Observable.fromFuture`. All three must move together, or the method will not compile. One thing I still need to check is whether the class, or something reachable from the anonymous `StringRequest` subclass, already has a member called `future`. The constructor arguments are evaluated in the enclosing method's scope, so the local wins there. Still, a same-named property elsewhere would make the code confusing to read, and I would rather know about it. I also want to look for any other method in this repository that uses `futureHistory`, so the naming ends up uniform rather than half-changed.

Nothing else in the behaviour should move. The URLs, the logging through `Log.e(TAG, ...)`, the header construction and the timeout arguments stay exactly as they are. This is deliberately a naming-only pass, so it is easy to review and carries no runtime risk. Any change to timeouts or error handling deserves its own separate look.

Because the compiled behaviour is identical, a test here is about guarding the contract rather than the rename itself. It should pin down that each of the three observables emits the response string when Volley delivers success. It should also pin down that a Volley error delivered through the future surfaces as `onError`. If such tests already exist, running them unchanged is enough to confirm the rename is a no-op.